The splash callback's method names (onSuccess, onError, onResponse, onFinish) don't say what each event means. The forwarder, and everything that implements the callback, should use names that tell apart: ready to continue, config loaded, update required, and restart the splash.

ForwardingCallback now passes three of the four SplashCallback events on to owner.callback. These are onSuccess, onError with a string, and onResponse with the JSON. The fourth, onFinish, is left empty on purpose. From these generic names, nothing shows that the "error" carries the forced-update link, or that "finish" means restarting the splash. The interface is being renamed to onReady, onConfigLoaded, onUpdateRequired and restartSplash, so this forwarder has to follow. A plain rename keeps its behaviour the same: the same three events are forwarded to the same owner, and restartSplash still is not passed on.

The parameter of onUpdateRequired stays named errorMessage here, although it is really the update URL. I probably leave it as is for now, since the signature matches either way. Every other implementer and caller also needs the new names, including the activities and ConfigResponseHandler, and those still need a look. A test should pin down which event fires: onReady plus the decoded config when the version is allowed, and onUpdateRequired with the link when the version is outside the list.